The HPD base-radio RMC code spreads magic numbers across several classes: the 128 system-gain offset and the RMC configuration codes 1, 2 and 3. It also builds strings with the deprecated new Integer(...).toString(). The gain encode/decode pair and the config checks should read from shared, named values so they cannot drift apart. Behaviour must stay the same.

In the system-gain validation, a negative UI gain is turned into a stored value with Math.abs(value - 128), and values of zero or more pass through unchanged. The read validator does the inverse: any saved gain above 128 is shown as -(gain - 128). The two literals have to match, so I'm moving the 128 to a named threshold in HpdBrConstants, which both files already use for field names. The RMC config checks in the trigger and the read validator get the same treatment for 1, 2 and 3. For the string conversion, String.valueOf avoids the deprecated boxing constructor. Where the number is a fixed literal, as in the trigger, a plain string literal does the job. The fieldLoop label on the single loop adds nothing, and the comment justifying the mixed break goes with it.

The behaviour that must hold: -5 still maps to 133, 0 stays 0, and the round trip still works. A saved 130 should read back as -2 and then map to 130 again. A test should pin exactly these values. I'll also probably fix the misspelled BR_SITE_RMC_ATTENUATIONN_FIELD where it is referenced.